In the name-entry screen's multi-tap input, pressing a different digit key while a letter is still pending does not finish that letter first. Players must wait for the timeout before typing the next letter. Pressing another key should commit the pending letter at once and begin the new one, as phone keypads do.

The keypad handler in GameScreen starts a new pending letter only when pendingKey is -1. The comment there says key 0 commits a space at once, and key 1 calls commitPendingChar, which does nothing when no key is pending. Nothing commits a pending letter when a different digit arrives, so that press probably gets folded into or lost against the old key's cycle. The fix is to compare pendingKey with the pressed digit (keyCode - 48). When they differ, I call commitPendingChar before the existing logic runs. With no letter pending, pendingKey is -1, so the call is harmless. After a commit, the existing pendingKey == -1 branch starts the new key's letter. Repeated presses of the same key still cycle as before. Keys 0 and 1 take the same path.

The test should type 7, 7, 3 and see "FAQ" right away. After waiting it should see "FAQD". Key 0 then gives "FAQD " at once. The FIRE presses now fill the rest, giving "FAQD AAA". A further 2 on the full name should still leave pendingKey at -1.